The full-screen game web dialog lets the locally loaded game page's file-scheme script reach any origin, and it always turns on WebView content debugging. The game only needs to read its own package files, and debugging should follow the web configuration's debug setting, not be on for every build.

Today the game page is loaded from a file URL under the app's files directory. In FullGameWebDialogFragment, both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true on the webSettings, and onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The game's own assets sit beside index.html in the same package folder, so file-to-file access is what the page actually relies on. Universal access grants more than that. I keep file access on and turn universal access off, rather than disabling both, because the game still has to load its sibling resources.

For debugging, I pass the debug flag from WebViewManager.getConfig() instead of a literal true. That config probably already carries the intended debug state, so I don't add a new switch. Note that the call is process-wide, so whatever this fragment sets affects every WebView. The Robolectric test already checks the loaded URL. It should also assert that file access stays true and universal access is false on the created WebView.